In the Ruby lockfile handling, the local that indexes Bundler specs by gem name is just called `multimap`. That says nothing about what it holds, so the transitive-dependency loop is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code builds an ImmutableListMultimap with Multimaps.index over parser.specs.values(), keyed by spec.name, and stores it in a local named `multimap`. Inside each spec's dependency loop it calls `multimap.get(dependency.name)` to fetch every matching spec, possibly one per platform. Each one is added as a transitive dependency with its name, version, platform and remotes. The name only describes the type, not the contents. A reader has to go back to the index call to see that it maps a gem name to its specs.

I'm renaming the local to `specsByName`. That follows the key-by-value pattern and matches the comment above it about one gem name having several specs. It is a purely local rename, used in only these two places, so nothing else has to change. I'm not pulling the map into a field or helper, because that would widen a change meant only for readability. The loop, the comments and the output stay the same. No new test is needed. The existing tests for transitive entries, including names without a matching spec and gems with several platform specs, should still pass unchanged.